The movie detail activity uses method names that say nothing true about what they do. getTitleBar binds every view and sets up pull-to-refresh. initTitleBar fires the detail request. getDefaultEmptyLayoutParams ends the refresh. A comment already warns readers that the first name is misleading, and the ordering rules in onCreate are hard to follow when the names lie. The same misleading names turn up across several detail and list activities. I want each method renamed after what it does, with behaviour unchanged, so the call order reads correctly.

In MoiveDetailActivity, onCreate calls setContentView and then getTitleBar. That method hides the title bar, sets the right-hand title text, and looks up nameView, contactView, scrollView and the button listener. Next comes getEmptyView, which attaches ContactClickListener to contactView. Last is initTitleBar, which only calls requestWithoutArgs(cinemaCode). onRefresh also calls initTitleBar. getDefaultEmptyLayoutParams dismisses LoadingDialog, completes the refresh and stamps the time label, and onException calls it. The methods run in the right order. The problem is the names: the javadoc has to say "Despite its name", and the rule "must run after getTitleBar" reads as if it were about a title bar.

I'll rename the three methods to initViews, loadDetail and stopRefresh. I'll also update the comment on getEmptyView so it refers to initViews. I'm leaving getEmptyView itself alone here to keep the change to pure renames.

The same names mean different things in the other activities. In CinemaDetailActivity, getDefaultEmptyLayoutParams builds the pages. In ScanPayActivity, it submits a payment. So I rename each activity's methods by what they actually do, not by a global mapping from old name to new. The shared vocabulary is initViews, loadDetail and stopRefresh, plus local names such as submitPayment, initPayments, selectTab, showDetail and showCaterings.

stopRefresh is package-private and final. MovieDetailHandler probably calls it, and any such callers have to be renamed too. I still need to check for those, as well as for reflection or string references. A test should confirm that onCreate still binds views before it sends the request. It should also confirm that a refresh re-sends the request with the cinemaCode, and that an exception dismisses the dialog and completes the refresh.